On first run, tapping "Continue without an account" on the sign-in screen opens the first-run guide, but no user id gets saved. Whatever the guide then sets up, such as the notebooks the user picks, is probably tied to an empty user rather than to anyone the app can find again. When no user id is saved yet, continuing without an account should save this device's id as the user. The guide's notebooks should then belong to that user. A user id that is already saved must stay as it is.

Today the continue handler in LoginRegisterActivity checks only the "pageGuided" preference. If the guide is done, it calls UserManager.isDidUser with the saved "userid". If not, it starts GuideActivity and saves nothing. The GuideActivity test hides this gap: it writes "userid" = "u1" straight into preferences and builds the guide on its own. It then checks the notebook DAO for "u1", a state that real first-run use never reaches.

The fix belongs in the sign-in screen's first-run branch. Before it starts the guide, it saves CommUtils.getDeviceId() as "userid", but only when the stored "userid" equals the empty string, so a user id that is already there is never overwritten. The already-guided branch is left alone. I am putting this on the continue path and not in GuideActivity because that path is where a guest user comes into being. The guide then simply reads whatever user is saved. I should update the class comment so it says the device-id user is saved on the first pass.

The test should follow the real route. It puts "dev2" into Settings.Secure.ANDROID_ID, sets up LoginRegisterActivity, and clicks tv_continue. It takes the next started activity's intent and builds GuideActivity from that intent. This assumes getDeviceId reads ANDROID_ID, which still needs a look. After the guide finishes, the test should check that "userid" is "dev2". Every notebook DAO lookup, meaning the absent 1010_1470585600002, the cover of 1010_1470585600003 and the count of 5, should use "dev2". The test class needs the LoginRegisterActivity import, and I still have to check that Settings and Intent are already imported there.